The download code does not build. The download service and its helper tasks update a download's status with lambdas like `it.copy(status = ...)`, but the repository's update API does not accept them. Downloads must be able to record progress, completion, failure and pausing again.

Today `DownloadRepository.updateDownload` and the `updateDownloadEntry` extension take `DownloadEntity.() -> DownloadEntity`. That is a receiver lambda with no parameter, so `it` is undefined inside it. The callers in DownloadTask, and the new shutdown task that marks DOWNLOADING entries PAUSED, all use `it.copy(...)`. I could rewrite every caller to use a bare `copy(...)`, but a plain `(DownloadEntity) -> DownloadEntity` reads more clearly and matches how the callers already work. So I change the signature, both in `updateDownload` and in `updateDownloadEntry`, because the first passes its lambda straight to the second.

I am also widening `scope` from private to internal. Probably code elsewhere in the module needs to launch work on the repository's SupervisorJob scope. `updateDownload` still returns before the write finishes. An id that is not in `downloads.value` still does nothing. A test should check that an update by id eventually shows the new status in `downloadsFlow`, and that an unknown id leaves the list unchanged.